When the flow control command is given a bad option, the usage message that follows does not name the command the user was running. It probably prints "null" or nothing where the name belongs. The usage line should name the command for the action given with -A (hold, release, publish or unpublish), so the user can see what went wrong.

JFControlFlow passes "" as the command name to the JFCLITemplate constructor. That constructor probably parses the options and calls the overridden usage() when parsing fails. This happens before the subclass constructor body runs, so this class's own m_command, which shadows the inherited one, is still unset. usage() then prints "null" in place of the name. JFSetDefaultVersion can avoid this by making its name a static constant, but here the name depends on the -A action, so a constant won't do.

My plan is to work out the name from the raw args before calling super. A small static helper finds "-A" and compares the argument after it, ignoring case, against Hold, Release, Publish and Unpublish. It then looks up "Command<Action>Flow" in the resource bundle. If there is no -A, -A is the last argument, or the action is unknown, it returns "". The helper only looks at the first -A, but a repeated -A is rejected later anyway. usage() then falls back to super.m_command while its own field is null. JFControlInstance has the same flaw and needs the same fix with its kill, stop and resume names. A test should check that an invalid option given with "-A hold" produces a usage line that names the hold command rather than "null".